The bets test checks that tapping an option sends the right bet. It never checks what a player actually sees on a normal phone screen. Nothing confirms that the "1", "X" and "2" labels sit on their options, or that the bonus collect bar stays hidden when no bonus is waiting. A layout regression could break the bet row and the test would still pass.

Today betIsPlacedAndChanged opens the bets section and finds the home and away options in the "Near FC" row with near. It clicks them and compares the posted JSON, so every check is about behaviour. For layout checks to mean anything, the test needs a real screen size. I pin it with @Config qualifiers "w360dp-h640dp", the same size I'm using in the Divisions, Challenges, Matches and related tests.

I add a small helper, wordOn. It finds the label text inside the option's parent and asserts that it exists. It then compares screen locations and asserts that the option has nonzero width and that the text's horizontal extent falls inside the option's. I check only the horizontal axis. That is enough to catch labels drifting off their options or options collapsing to zero width, without over-constraining vertical layout. I run it for "1" on matchbet_iw_home, "X" on matchbet_iw_equal and "2" on matchbet_iw_away.

I also assert that matchbet_bonus_container is not shown in the row, since the collect bar should replace the options only when a bonus waits. This needs an assertNotNull import. The click and request assertions stay as they are.